The parameter names along the event-push path don't say what the values are. The repository calls its token argument `weblogin`. The controller's `pushEvent` uses `firstExtra`/`secondExtra`, and callbacks are named `onUpdate`/`onEvent`. Callers have to trace the code to learn what each value means. The names should describe the values without changing behaviour.

Today `submitData` takes a `weblogin` string, and a non-blank one is written into `eventParams["token"]`, winning over the payload's own token. If both are blank, no token key is sent. So the value is the auth token, and the name and its comment only mislead. Upstream, `pushEvent` forwards `firstExtra` and `secondExtra` straight into that slot and the `musid` slot. The merchant-commit callback in the manager casts its `message` and `error` lambda arguments into them. Those names are wrong, not just vague.

I'm renaming rather than restructuring. The third argument is renamed `token` here, and `pushEvent`'s extras become `token`/`musid`. The lambda arguments become `result`/`token`/`userId`. The verification and auth callbacks are renamed `listener`/`onSession`, and `lastSettings` becomes `lastChannel`. The `when` branches and blank checks stay exactly as they are. Any callers that pass these by name probably need a look. A test should still show that a non-blank token overrides the payload token and that blank inputs omit the key.